The product detail screen crashes in several ordinary situations. Typing a quantity that cannot be parsed as an integer, for example one too large to fit, throws and kills the activity. Tapping the spec or buy buttons crashes if the spec selection sheet has not been built yet. A product parameter that has no name also crashes the parameter list. Separately, the banner carousel does not resume auto-scrolling after the user leaves the screen and returns. The screen should tolerate these inputs and states without crashing, and the banner should pick up auto-play again when the screen comes back.

In the quantity field's onTextChanged handler, any non-empty text goes straight into Integer.valueOf, so a value that does not parse throws a NumberFormatException out of the text watcher. I plan to catch that exception and leave buyCount at its previous value. The user gets no message, but no crash either. A test should type an oversized number and check that the activity survives and buyCount does not change.

In the click handlers, the spec button checks isShowing on popSelectedSpec.getBottomSheetDialog() with no null check at all. The two buy branches check that popSelectedSpec is non-null but not the dialog it returns. The dialog is probably built later, once the product data has loaded, so a fast tap can reach a null dialog. I'll add a null check on getBottomSheetDialog() in all three places, so a tap that comes too early does nothing. The spec branch still does not guard popSelectedSpec itself. I need to confirm it is always assigned before that button can be clicked, or extend the guard to cover it too.

In the parameter loop, bean.getPDName().equals("-1") throws when the name is null. Reversing the comparison to "-1".equals(...) treats a null name as not "-1", so that parameter is added to the list rather than skipped. The adapter may then need to handle a null name when it shows the row, and that still needs a look. Calling notifyDataSetChanged inside the loop is wasteful, but it is not part of this fix.

onResume currently does nothing beyond calling super, so I'll call productDetailBanner.startAutoPlay() there. onResume also runs on first launch. If the banner already starts playing during setup, calling it again should be harmless, but I'll check that it does not double-schedule. I also need to check whether onPause or onStop stops the banner; otherwise this call only matters after something else has halted it. A test should background the screen, return, and see that the carousel advances again.